The dialogs built through WallpaperUtils.createAlertDialogBuilder are written against a builder type with cryptic one-letter methods (k, i, j, f, h). That makes NameInputDialog and its sibling dialogs hard to read and maintain. They should use the standard Material dialog builder API, with readable title and button calls, and behave exactly as they do now.

Today NameInputDialog gets a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder(P()). It sets the name_hint title with k, the cancel and ok buttons with i and j, both with null listeners, and returns f(). The call order suggests k is the title, i the negative button, j the positive button and f create. I plan to type the builder as MaterialAlertDialogBuilder and call setTitle, setNegativeButton, setPositiveButton and create. The view set through setView and the null listeners stay unchanged, so any button handling that is wired up later is not affected.

This only works if createAlertDialogBuilder returns a MaterialAlertDialogBuilder, so that helper has to change too. Every caller then has to change with it: AddBookmarkDialog, LabeledNameDialog, FolderFragmentClickListener, DeleteFolderDialogRunner and ShowDialogAction. The callers that used h() switch to show(), which returns the dialog for the findViewById(android.R.id.message) lookup. A test should check that the dialog has the right title and that the cancel and ok buttons are in their usual positions.